The pager settings dialog breaks in two cases. If a poll for the reply text fails partway through, the read loop still reads the flag byte and text from the reply vector, which may be stale, empty or null. It can then throw or keep polling without end. When saving, if no alpha baud rate is selected, the code indexes the baud table with -1 and throws. A failed poll should end the read and report failure. An unset baud rate should simply be left out of what is sent.

The reply-reading loop keeps polling and appending pieces until the flag byte has bit 0x40 set. Now the flag byte and the text piece are taken from recv after the inner success check, whether or not that check passed. When a poll fails, recv is whatever it was before: null on the first round, or the previous reply later on. So the code either throws or re-reads the old flag, which lacks 0x40, and loops again. The outer condition has no else branch, so a failure there also just goes round again. Both paths need to set RetVal to false and break out.

So I move the reads of B and Str inside the success branch and give both the inner and outer conditions an else that clears RetVal and breaks. Breaking also skips the length update to DtbyteReq at the bottom of the loop, which is right, because there is no next poll. Callers already get RetVal back. They probably need a look to confirm they handle false without using a partial v.

In the save switch, case 0 uses jComboBox3.getSelectedIndex() straight as an index into BRate. An index of -1 happens when loadPS found no matching reply value. I would rather skip that setting with continue than pick a default rate, because sending a made-up baud could change the device. Tests should cover a poll that fails on the first and on a later round, checking the return is false and nothing throws. They should also check that saving with no baud selected sends the other settings and no baud.